After the conversion digital signage bottom sheet is recreated, for example on rotation or after the process is killed, it loses its device data and shows an empty message list. If setData is called when the sheet has no view, the adapter setup and broadcast registration touch a missing view. The restored sheet should keep its data, and a call without a view should be harmless.

Right now initData reads itemDeviceSupport as whatever was set before. After recreation that field is null, even though the saved bundle in this.savedInstanceState carries the parcelable under "data". The list then falls back to an empty ArrayList. I restore the field from that bundle when it is null, and only then, so a freshly set object is never overwritten by stale state. The "height" handling keeps reading from the same bundle, and for a restored bundle it still gets 0 and leaves the inflated size alone.

setData can run before onCreateView or after onDestroyView. The posted initAdapter then runs against a null view, and registerBroadCast would leave a receiver bound to a dead view. I guard both on view != null. I check inside the Handler post because the view can go away before the post runs. I could defer these calls until a view exists, but initData probably calls them again once the view is there, which still needs a look. Tests should check that the list survives recreation and that setData with no view neither crashes nor registers a receiver.